The stack widget loads each item's image synchronously through Glide, but the request is never released once the bitmap has been handed to the RemoteViews. Requests and bitmaps probably pile up as the widget refreshes, wasting memory. Each request should be cleaned up after use, and the widget should still show the same images it shows today.

In the widget's view-building code, the factory builds a Glide request with asBitmap().load(mImageUrl) at original size and holds the result as a plain Future<Bitmap>. It blocks on get() and passes the bitmap straight to setImageViewBitmap. Because the variable is typed as a plain Future, the result can't be passed to Glide's clear(), so the target is never cleared and Glide never gets back its resources. I'll declare the variable as FutureTarget<Bitmap>, which I expect is what the request already returns, and drop the unused Future import. Then I'll clear the target in a finally block, so it is released whether get() succeeds or throws InterruptedException or ExecutionException.

Clearing the target lets Glide recycle the bitmap or return it to its pool. RemoteViews may still need that bitmap later, when it is parcelled to the host. So I'll hand over an immutable copy made with b.copy(b.getConfig(), false) instead of Glide's instance. This costs one allocation per image. I prefer it to skipping the clear, which keeps the current behaviour. I need to check whether copy() can return null or whether getConfig() can be null for some bitmap formats. The spacer.gif and empty-URL branches stay the same. A test should check that each loaded image still appears in the widget after clear runs, and that the target is cleared even when the load fails.